The volume screen for a single caller has two problems. If I drag the rising ("increase") ring or notification bar below the base volume, the bar snaps back to the base, but the saved increase value and its "x/max" label keep whatever they held before. So the screen can show one value and save another. Also, if I start a second preview while one is playing, or leave the screen during a preview, the first preview's delayed stop can still fire later. It can cut the new preview short or change the alarm volume after the profile has been restored. The bar, the label and the saved value should always agree, and a preview should never act after it has been replaced or the screen has gone away.

In the ring increase listener, when `progress < caller.ringVol` the code only calls `ringVol2Sb.setProgress(caller.ringVol)`. `caller.ringVolIncrease` is written, and `ringVol2Tv` updated, only in the else branch. A quick drag from 8 straight to below a base of 3 therefore leaves the bar at 3 while the field and label still say 8. The snap-back `setProgress` call probably re-enters the listener with `fromUser` false, so that path stores nothing either. The SMS bar with `caller.smsVol` and `smsVolIncrease` has the same gap. I will make the clamp branch also store the base value and refresh the label. That is better than leaving the old value alone, because the comment promises `ringVolIncrease >= ringVol`, and the base is the only value that matches what the bar now shows. The profile editor and the notification filter screen use the same snap-back rule and need the same fix so all screens behave alike.

For previews, `playRingtone` already calls `stopSound()` before starting a new one, but it never cancels the `stopRunnable` posted on `handler` for the earlier preview. That pending timer can end the new sound early or reset the alarm volume while it is still playing. I will remove those callbacks right after `stopSound()`. For leaving the screen, I will add an `onDestroy` that removes the pending `stopRunnable` and stops `ringtone`. The pending timer would otherwise set the alarm volume over the profile that `onPause` re-activated. Both steps need null checks, because no preview may ever have run.

Tests should cover several cases. A drag that jumps straight below the base should leave the increase field and label equal to the base. A drag at or above the base should still store the progress as before. Two previews started quickly one after the other should let the second play its full duration. Destroying the activity mid-preview should leave the profile's volumes untouched afterwards.